The SMS tag detail screen builds its dependency graph through the generated Dagger component class. The SMS module's screens are moving to a single hand-wired SMS component entry point. This screen should inject through that entry point too, so the module builds and wires consistently.

Today the activity's injectComponent calls DaggerSmsComponent.builder(), passes BaseApp.appComponent, and adds a UiModule and a DialogModule built from this activity, plus a SmsRetrofitModule given through smsV3Module. The sibling tag list and tag create screens, and the new template and sign-manage activities, all go through SmsComponentImpl.builder() with the same builder calls. This screen is probably one of the last still tied to the generated class. Once that class is no longer the shared entry point, keeping it here would break the build or split the wiring.

The smallest fix is to swap the import and the builder's entry type and leave the chained module calls as they are. That works because the other screens use the same method names on the new builder. Nothing else in this activity has to change. A useful check is that opening the tag detail screen still gets its TagDetailPresenter injected and working.